The create-task view contract refers to types through unclear names: a stream type `b0` from `j.b`, a date-time type `g_2` from `org.threeten.bp`, and package paths for `BaseView` and `TaskChipItem` that differ from those used elsewhere in core. Other contracts such as the request view already use `commons.mvp.BaseView`, and the task view model imports `TaskChipItem` from `chips.mates`. The create-task contract should name the real RxJava `Observable` and ThreeTen `LocalDateTime`, and match those imports, so implementors and presenters agree on one set of types.

The `CreateTaskView` interface, which extends `BaseView.MvpView` and `CustomFieldsView`, exposes its input streams as `b0<CharSequence>` and `b0<g_2>`. It also takes `g_2` in `showStartDate`, `showEndDate` and `showDate`. It imports `BaseView` from `commons.base` and `TaskChipItem` from `elements.chips`. I can't tell what `b0` and `g_2` are meant to be, and they probably don't resolve in this project. The neighbouring code points the other way: `RequestView` already imports `BaseView` from `commons.mvp`, and `TaskCreateViewModel` already imports `TaskChipItem` from `chips.mates`. This interface is out of step with the rest of core.

I'll import `io.reactivex.Observable` and `org.threeten.bp.LocalDateTime` directly and use them in every signature that carries a stream or a date. I'll also point the `BaseView` and `TaskChipItem` imports at the `mvp` and `chips.mates` packages. I could add typealiases for `b0` and `g_2` to keep the old spellings compiling, but that would keep the unclear names alive in every implementor. It would also clash with the sibling interfaces, which are moving to plain `Observable` in the same pass: `RequestView`, `MaterialEditView` and the new `RemarkView`. The method names and their order stay the same, so only the types change.

Whatever implements this contract has to follow. `CreateTaskActivity` needs its `observeDate`, `observeEndDate`, `observeTitle` and `observeDescription` overrides returning `Observable` of the matching element type. Its `show*Date` overrides need to take `LocalDateTime`. `TaskCreateViewModel`'s `plannedStartTime` and `plannedEndTime` move to `LocalDateTime?` so the presenter can pass them straight through. Presenters that subscribe to these streams probably need the same import change, and I still need to check them. The main check is that the module compiles with every override matching. A presenter test with a fake view that emits `LocalDateTime` values should confirm that start and end dates reach `showStartDate` and `showEndDate` unchanged.